The speaker list screen still talks to the old database helper, the old resource lookup for strings and colours, and the old config holder for the current event id. The rest of the app, including the session adapter and the rating and review service, is moving onto one shared database access class, one locale-aware config for strings and colours, and one session object for the event id. The speaker list should follow suit, so every screen reads from the same sources, while its queries, sorting, rating and question flows behave exactly as before.

Right now the speaker list fragment reaches `LocalDatabase` for every query: the image count, both speaker list queries, the sort-menu checks, question settings, the registrant lookup, the speaker category groups, and the rating and review lookups in the click handler. Strings and colours, such as the sort titles, the "already rated" toast, the detail screen title and the tint colours, come from `AppResources`. The current event id comes from `AppConfig.getInstance().getEventId()` in the `com.tapcrowd.app.utils` package. The session adapter and `RatingReviewService` are moving to `app.db.TapcrowdDatabase`, `app.locale.AppConfig` and `SessionManager.getInstance().getEventId()`. `FeatureFlags` now reads launchers through `TapcrowdDatabase` too. If this fragment stays behind, it keeps the old helpers alive and splits where the event id and config are read from.

The awkward part is the name clash. After the move, `AppConfig` in this file has to mean the locale config from `app.locale`, the one that serves `getRawString` and `getIntValue`. The event-id holder that used to carry that simple name gets replaced by `SessionManager`. Java cannot import two classes with the same simple name, so I swap both imports together: `com.tapcrowd.app.utils.AppConfig` becomes `SessionManager`, and `config.AppResources` becomes `app.locale.AppConfig`. Then every `AppConfig.getInstance().getEventId()` must become `SessionManager.getInstance().getEventId()`, and every `AppResources.` call becomes `AppConfig.`. If I miss even one `getInstance()` call, the build fails, because the locale config is used statically here. That makes it easy to catch. I could fully qualify one of the two classes instead, but that would fight the way the sibling files are written, so I match them.

On the database side, the swap is mechanical. `rawQueryAll`, `countRowsFiltered`, `queryFirstRowWithArg` and `queryFirstRow` keep the same names and argument shapes on `TapcrowdDatabase`. The SQL text and filters stay as they are. That includes the `"eventid== '...' AND moduletypeid"` trick passed as a column to `countRowsFiltered` when checking for module type 103. I leave query logic alone so the change stays behavioural no-op; any fixes to string-concatenated SQL belong elsewhere.

Edge cases to keep: the sort-menu check does `.get(0)` on count queries without a size check, which relies on count() always returning a row, and that should still hold with the new class. The registrant lookup dereferences `user` directly, and the rating flow dereferences `ratingnreviewsettings`, so `TapcrowdDatabase.queryFirstRowWithArg` should probably return an empty record rather than null, like the old helper. That still needs a look. `FeatureFlags.getFeatureValue("106", ...)` now resolves through the launchers table. The fragment only passes the event id from the new source, so its call site changes only in that argument.

Elsewhere, I need to check that nothing else in this package still imports `db.LocalDatabase` or `config.AppResources`. The other changed files suggest those are on their way out, so any remaining callers would break once the old classes go. I also keep `session.UserSession` as the login source, which matches the session adapter's new import.

For tests, I want to pin down that the speaker list filters by the session's event id, and that the sort menu hides when any speaker has a nonzero `order_value`. Its title should toggle between the first-name and last-name strings. The 106 flow should show the "already rated" toast when a device rating exists and results are not shown. Tinted placeholder and sort icons should resolve their colours from the locale config.